Settings access is split across two names and packages: some code reads `prefs.AppSettings`, other code reads `app.prefs.SharedPrefs`, and callers differ in whether they go through `INSTANCE`. The daily briefing job service reads the pager position, default and last location, and the briefing toggle through the old `prefs.AppSettings`. Every caller, this service included, should use the one settings object in `app.prefs`, so preferences are read and written in a single place.

Right now `EveryDayJobService` imports `prefs.AppSettings` and reads `briefing`, `pagerPosition`, `defaultLocation` and `lastLocal` straight off that name. `onStartJob` checks `briefing` to decide between refreshing the widget data and cancelling the job. `refreshWidgetData` falls back from the pager position to the default location, then to the last location, and only fetches when one of them is non-empty. The settings object now lives in `app.prefs` and is reached through `INSTANCE`, which is the form other call sites are moving to, for example `AppSettings.INSTANCE.pagerPosition` in `EveryDayService` and `AppSettings.INSTANCE.initDefaults()` in `App`. So this file has to follow.

I'll switch the import to `app.prefs.AppSettings` and go through `INSTANCE` for every read. I'm not going to use a Kotlin-side shortcut that drops `INSTANCE`, because the Java view models already use `AppSettings.INSTANCE.setPagerPosition` and one form everywhere is easier to keep straight. The briefing check and the order of the fallback, including the empty-string handling from `isNullOrEmpty`, stay as they are. Any other references to `prefs.AppSettings` or `SharedPrefs` in the project still need a look. A test should pin down that the fallback picks the first non-empty key, that no request is made when all three are empty, and that the job cancels itself when `briefing` is off.